In shared access details, the write-permission checks for calls, events and tasks are inverted. A user is treated as able to write calls, events or tasks only when that sub-entity is explicitly marked unwritable. Users with write access are blocked, and users who should be blocked are allowed. The checks should grant write access only when neither the specific sub-entity nor "ALL" is listed as unwritable.

Right now canWriteCalls, canWriteEvents and canWriteTasks all return true when "ALL" is not in unWritableSubEntities and the specific name ("calls", "events", "tasks") is in it. The comments even describe that behaviour, "listed itself and ALL is not". That is backwards for a list of things the user cannot write. The read checks next to them use readableSubEntities as an allow-list, so "in" makes sense there. For an unwritable list both conditions need to be negative. The fix is to flip the second condition to "!in" and rewrite the comments to say write is allowed only when neither the name nor "ALL" is listed. I'm keeping the existing shape, "ALL" first and then the specific name, rather than restructuring it, so it stays parallel with the other checks. canWriteComments probably follows the same pattern and still needs a look. The !! on unWritableSubEntities is unchanged, so a null list still throws.

Tests should cover, for each of the three checks:
- an empty list, which allows write
- a list with only that name, which denies it
- a list with "ALL", which denies it
- a list with an unrelated name, which allows it